The hard-pack ordering page breaks in several situations. Touching the letter sidebar before any filters have loaded can fail, because there is nothing to jump to. If the filter request returns something the page cannot use, the loading spinner stays up for good. Updating an order quantity crashes when a product row has no product code. Also, the page's filter list should never change the filters cached app-wide. The page should stay usable in all these cases, without crashes and without a stuck spinner.

In the sidebar listener, when `s` is true I show the bubble and map `i` to a filter index scaled by size - 1. When `mFilters` is null or empty, that scaling has nothing valid to land on. It probably gives a negative index or a null dereference. I want to guard the "show and scroll" branch so it only runs when there are filters. The hide path for false `s` stays as it is.

When the filters are cached, the page currently assigns `AppManager.getProductFilters().getFilter()` straight to `mFilters`. The page's list and the app-wide cache then become the same object. Anything that later changes `mFilters`, such as the `addAll` in `getProductFilter`, would change the cache too. Copying into a new `ArrayList` keeps them apart. I'd rather copy here than change AppManager. I still need to check whether other code changes `mFilters` in place.

In `getProductFilter`, the success callback only calls `GetCgts()` when the response parses into usable filters. `GetCgts()` is what eventually hides the dialog. Today, any other successful response leaves the dialog showing. That covers unexpected codes, a missing filter list, and a JSONException. The error and failure callbacks already hide it. I'll return right after `GetCgts()` on the good path. Every other way out of `onSuccess` then falls through to `hideLoadingDialog()`. This avoids hiding the dialog early on the good path, and it avoids adding a hide call to each branch. The comment needs to say that an unusable response is now covered as well.

The quantity-sync loop calls `getProductCode().equals(...)` on each product row. A row with a null code throws. Adding a null check on the row's code skips such rows, and keeping `equals` on the row's side is fine. Tests should cover these cases. Dragging the sidebar with no filters must not crash. A cached filter list must be the same size after a later fetch. The dialog must be hidden after a success response without usable filters, and after malformed JSON. A null-code row must be skipped while matching rows still update.